When preparing an audio URL fails (for example, a bad data source), the player silently does nothing: no error reaches the listener, so the UI can't react. Also, stopping leaves the underlying MediaPlayer allocated. Report preparation failures to the listener, and free the player on teardown.

Right now `prepareMediaPlayer` pauses, resets, sets screen-on, sets the data source and calls `prepareAsync` inside a try whose catch is empty. The comment even says exceptions are swallowed and no listener is called. So when `setDataSource` throws on a malformed URL, callers wait forever with no feedback. I'll call `listener?.playingError("播放出现异常")` from the catch and update the comment to match. I'm not adding retry or recovery, because the listener already has an error channel that callers presumably handle.

Separately, the teardown method just above `prepareMediaPlayer` wraps its own work in a try with an empty catch and never frees the player. I'll call `mMediaPlayer?.release()` after that try/catch and set the field to null, so it runs even if the earlier steps throw. The catch is that every later `mMediaPlayer?.` call then quietly no-ops. I still need to check that the code before the pause in `prepareMediaPlayer` creates a fresh player when the field is null. Tests should cover three things: an invalid URL triggers `playingError` once, teardown leaves the field null, and a subsequent play still works.